When two checks are paid online at nearly the same moment, the store's printer must produce a receipt for each of them. This is true whether the "settled" notice arrives over the heartbeat connection or as a JPush message. Today only single payments are covered, and a lost receipt costs staff a reconciliation headache. We need regression coverage for the simultaneous case on both delivery paths.

The existing settled-push tests in SettledPushTest check one paid check at a time. They log in as the manager, run SunmiPrintService, pay online, and look for the "订单号：" line on Paper. One test also waits out a window to confirm the receipt prints exactly once. That exactly-once behaviour suggests the print path probably deduplicates or coalesces settled notices. If so, two payments landing back to back could be merged or dropped, and nothing in the suite would catch it. I want two tests, one per delivery route. The heartbeat route follows the existing pattern: connectHeartbeat, request checks for "t2" and "t5", settle, then payOnline both. For the JPush route I skip the heartbeat. After paying both, I deliver two "500056" messages through JPushInterface.deliverMessage, built with PushTest.message, each carrying its own orderId and diningTableId.

Each test should assert that both receipts eventually appear, using the order numbers from backend().store(). The wait is 8000 ms, since two prints take longer than one. I'm not asserting counts or ordering here, because whether one receipt may appear twice is already covered elsewhere. What matters is that neither receipt goes missing. If these tests fail, the fix belongs in the print or push handling code, and that still needs a look. This change only adds the tests.